Dashboard widgets do their view setup inconsistently. Some call `theme.ViewHelper`, some `ui.ViewHelper`, and the method varies between attach, setup, register and applyTheme. They also implement a data-receiver interface where a preference-receiver one is expected. The wheel pair widget should use the same density initialisation and receiver interfaces as the other widgets, so all widgets behave alike.

Right now `WheelPairWidget` imports `theme.ViewHelper`, calls `ViewHelper.attach(this)` in `init()`, and implements `app.input.PreferenceReceiver2` together with `app.input.DataReceiver`. The other widgets are moving to a single `app.util.DensityUtils.initDensity(this)` call and to `app.input.PreferenceReceiver` alongside `PreferenceReceiver2`. I am updating this widget the same way rather than keeping a per-widget helper variant. The scattered attach, setup, register and applyTheme calls are exactly the drift I want to remove. The rest of `init()`, including the `AspectRatioHelper(0.9f, 1)` sizer, stays as it is.

Dropping `DataReceiver` means I still need to check whether this class overrides a method that only that interface declares. If it does, that override has to match whatever `PreferenceReceiver` requires or compilation will fail. I also need to check that nothing casts this widget to `DataReceiver`. A test should confirm the widget initialises with density applied, and that preference updates still reach it.